The ice skating scene has a few readability problems. The weighted random helper is imported under a misleading alias. The skating animation pick carries a redundant cast. Grandpa's forward-facing direction is set with a bare integer. A local holding a path node's position has a name that suggests a movie clip. I want these cleaned up so the scene reads clearly, and runtime behaviour must stay exactly the same.

IceSkatingLocation imports chance.WeightedRandom as RandomUtil. That alias hides which helper is actually in use, so I will import WeightedRandom under its own name. The pick in updateAnimation then casts the result with "as String". That cast is probably redundant if WeightedRandom.pick is generic over its list, and I still need to check that its signature really returns the element type before I drop the cast. faceForward sets getGrandpa().direction = 1. The meaning of 1 is unclear at the call site. I want to use motion.Direction.LEFT, but only if direction is typed as Direction and LEFT corresponds to the value 1 used today. I need to confirm that mapping, because getting it wrong would visibly flip Grandpa.

In the jump-mode setup, the local platformMc actually holds getPathGraph().getNode(18).getPosition(). I will rename it to nodePosition to match the comment above it. The offsets of 80 in x and 50 in z from the position's y are unchanged. Nothing else moves. I am deliberately keeping this to renames and types rather than restructuring the scene. If I find a test, it should pin that faceForward still produces the same facing as before, and that the jump start position is still node 18's x + 80 and y + 50.